In CleanActivity, two integer fields that count the success-screen icon animations are called `test` and `test2`. From those names you can't tell that one counts animations that have started and the other counts animations that have ended. Give them descriptive names so the counting logic can be read and maintained without tracing every use.

CleanActivity declares `test` and `test2` next to `widthIcon` and `marginIcon`. Inside the animator listener attached to each icon, `onAnimationStart` makes the image visible and increments `test`. `onAnimationEnd` increments `test2` and then removes the image from `fmSuccess`. So the two fields are start and end counters for those icon animations, but their names read like leftover debug variables. That makes it easy to delete them or mix them up. I'll rename them to `startedAnimationCount` and `endedAnimationCount`.

This is a plain rename. The initial values, the increment points and the view handling stay exactly as they are. Any other reads of these fields elsewhere in the class, for example a comparison of the two counts to decide when all animations are done, probably exist and need the same rename. I still need to check that, because a missed reference would not compile. Nothing about behaviour should change, so the real check is that the project builds and the success animation runs as before.